TaskActivity decides whether to retry a failed task-list load, both for the first page and for load-more, by comparing the error code against the bare literal 10000. That number means nothing to a reader and can drift from the code the network layer actually reports. The retry checks should refer to the unknown-error code by a meaningful name, with retry behaviour unchanged.

In three places in TaskActivity, the first-page request handler, a second load handler, and the load-more handler, the code retries when the error code equals 10000 or 10003. Each retry is capped by a counter (loadRepeatCount or loadMoreRepreatCount) against REPEAT_COUNT. Only 10000 is in scope here. It stands for an unknown error from the MTop layer, but as a bare number that meaning is lost, and anyone editing one handler could miss the others. I'll compare against MTopError.UNKNOWN_ERROR instead. I'm assuming that constant exists, or is being added, with the value 10000; I still need to confirm that, because a different value would quietly change which failures get retried.

I'm leaving 10003, and the separate errorCode == 10003 check that swaps in load_fail_and_refresh, untouched for now. Naming it would need a constant I haven't checked. A test should feed each handler error code 10000 and check that it retries up to the cap. It should also check that an unrelated code does not trigger a retry.